The seek bar on the player does not respond to touch. Pressing or dragging on it does nothing: the thumb stays put, no scrub preview appears, and letting go does not move playback. Users need to press anywhere on the bar, or drag along it, and see the thumb follow the finger, with the preview showing the time under it. Lifting the finger should seek the player to that time. If the gesture is cancelled, the scrub should end where it was without seeking. Without this, the bar cannot be used to move through a video.

Right now `SeekGestureHandler.invoke` ignores its pointer scope and continuation and returns `Unit.INSTANCE`. Its comment assumes no pointer events arrive because nothing is drawn. That no longer holds, since `ProgressDrag` now draws the track, the played part and a thumb that grows while `dragging` is true. The handler does hold the state it needs: `dragging`, `dragProgress`, `duration` and the callbacks `onSeekStart`, `onSeekFinish` and `onValueChange`. It just never drives them.

I plan to hand the scope to the project's `FrameSyncCollectorKt.detectDragAfterSlop`, constrained to `Orientation.Horizontal`. Both the drag start and each drag step go to one `follow` method, so the first press already places the thumb instead of waiting for the slop. `follow` turns the finger's x into a fraction of the bar's width, clamped to 0..1. I divide by `Math.max(1, width)` so a zero-width layout cannot divide by zero. It then sets `dragging` and `dragProgress`, calls `onSeekStart` with the time, and calls `onSeekFinish` with `true`, the fraction and the time. That matches the reworked `ScrubCallback`, which now reads (scrubbing, fraction, time) and updates both the scrubbing flag and the preview.

Drag end and cancel share an `end(boolean)` method. Only the release calls `onValueChange` with the dragged time. Both clear `dragging` and report `onSeekFinish(false, …)` so the preview hides. Time is `dragProgress` times `duration`, so a zero duration gives 0, which is harmless. I still need to check what the `() -> false` argument controls in the detector, and that the callbacks' state really holds `Function1`/`Function3` values. Tests should pin down several things: x beyond either edge clamps to 0 or 1; a release seeks exactly once to progress × duration; a cancel never calls `onValueChange`; and `dragging` ends false in both cases.